Many `findViewById` calls across the activities and fragments still cast their result explicitly, for example `(ViewPager)`, `(TextView)` or `(CircleIndicator)`. The compiler infers these types, so the casts are redundant and add lint warnings and noise. They should be removed, with no change in behaviour.

In the intro activity's `onCreate`, the `viewPager`, `doneButton` and `CircleIndicator indicator` lookups each wrap `findViewById` in a cast to the declared type. On the AndroidX `AppCompatActivity` used here, `findViewById` is generic and returns a type inferred from the assignment target, so the casts do nothing. The fix is to drop them and leave the declared field and local types as they are, so each assignment still resolves to the same view class. I'm not replacing them with view binding. That would mean layout and build changes for a cleanup that only removes casts.

The same redundant casts appear in the preview, main, settings and login activities and in `VideoPageFragment`, where `view.findViewById` is also generic. I'll clean all of them together. While in the fragment, I'll also inline the temporary `width` variable. Casts used inline as method arguments, such as `(ImageView) findViewById(...)` passed to Glide's `into`, still need a look before I touch them, because there may be no assignment target to infer from. No behaviour changes, so a successful compile plus launching each screen is enough to check it.